The ranking screen ("Classement") has an empty top bar, so it has no visible heading, unlike what players expect from the other menus. It should show a "Classements" title in the same style and font family as the rest of the flat UI.

The game-mode dropdown and the scrollbar drag also need to work from the live state of the screen, not from copies taken at call time. Picking a mode should be able to close the menu, and dragging the thumb should use the current pointer and track height. The screen's mode, data and request bookkeeping should be reachable from tests in the same module.

Today `MainContent` passes an empty lambda as `top` to `PixelmonScaffold`, so the ranking screen has no heading at all. The fix for that part is simple. I put a `Text` reading "Classements" in the top slot. It uses `LocalPixelmonGoFlatUiStyle.current.foregroundColor`, `FontAssets.editUndo` and 32.sp, so it matches the screen's other text. This does not touch `Content()`, which still fills the scaffold body.

The dropdown has a deeper problem. Inside the `DropdownMenu`, `PopupContent(stroke, width, this@RankingScreen, expanded)` receives `expanded` and `width` as plain values. The menu content can read them, but it cannot write back. When the player picks a mode, the menu has no way to set `expanded` to false, and it only sees `width` as it was on that composition. I want to keep the delegated `var expanded by ...` and `var width by ...` syntax in the row, so I hoist the `remember { mutableStateOf(...) }` results into `expandedState` and `widthState` and delegate from those. Then I hand the `MutableState` objects themselves to the menu composable. That way one piece of state is shared, not copied, and `onDismissRequest` still works through the delegate.

The scrollbar drag has the same shape. The `rememberDraggableState` callback adds each delta to `dragY` and launches a coroutine per delta. That coroutine calls `scrollDragged(dragY, height, scrollState)`, which reads the values once when the coroutine starts and passes them as plain values. While that call runs, more deltas may land, and `height` is 0 until the first layout pass. I pass `dragYState` and `heightState` instead, so the helper reads the current values when it actually scrolls. I could have captured fresher locals inside the coroutine, but passing the state keeps the logic in one function that can be tested on its own. The zero-height case still has to be handled inside that helper. It should do nothing, or clamp, and never divide by zero.

Moving the menu and scroll logic out of the class means they need the screen's internals. I change `getGameModeData`, `gameModes`, `info`, `gameMode` and `currentChangeNumber` from `private` to `internal`. The menu receives `this@RankingScreen` and needs to set `gameMode`, call `getGameModeData`, and apply the resulting `RanksInfo` to `info`. `currentChangeNumber` is deliberately not Compose state. It is probably how stale responses get dropped when the player switches modes quickly. Whatever handles the future must compare against it before assigning `info`, so that a slow earlier request cannot overwrite a newer one. The same `internal` widening on other screens, such as `JobsScreen`, follows the same pattern.

Other callers of `PopupContent` and `scrollDragged` still need a look. If nothing else uses them once the new helpers exist, they can go. The helper I call returns a composable lambda that I invoke in place, so I need to check it composes correctly inside the `DropdownMenu` content scope.

Tests should pin down several behaviours. Selecting a mode sets `gameMode`, closes the menu through the shared state, and requests data for that index. When two selections overlap, only the response that matches the latest `currentChangeNumber` updates `info`. For the scrollbar, a drag position maps onto the scroll range, the result is clamped at both ends, and a height of 0 before layout neither throws nor scrolls. A test should also confirm that the "Classements" title is rendered in the top bar.